The favourite-stops screen code has misleading names that make it easy to misuse. The presenter's accessor for the stop list is spelled geListaParada instead of a proper getter name. Several presenter parameters called idstop actually hold list positions. setColor's first argument holds a colour, not a position. The reorder callback is misspelled setResorder. A colour dialog is called colorCalendar. The names should describe what the values are, so readers stop confusing list positions with database ids. Behaviour must not change.

The adapter reaches the presenter's live list of Parada_Favorita through geListaParada(). It does this in onBindViewHolder, in getItemCount, in the swap loops of onItemMove, in onItemDismiss and in setReorderCheck. The view holder's map-icon click does the same. The typo is only a naming problem, but it sits on an interface method, Frag_ParadaFavorita_presenter. So renaming it to getListaParada means changing the interface, the implementation in Frag_ParadaFavorita_presenterImpl and every caller in one go, or the build breaks. I rename rather than add a second, correctly spelled accessor. Two names for the same live list would only spread the confusion.

The same cleanup covers other names in the presenter. The implementation even has a comment saying idstop "is a list position", and the body uses it as an index into listaParadas. Naming it positionlista lets me drop that warning. setColor's first parameter is passed to dta.setColor as the colour, so it becomes color. Other renames: eliminarLinea's argument becomes idLinea, and the fragment's onLongItemRecyclerView parameter is renamed to match. anadeParadaFavoritaComplete's parameters become orden and idParada, since the second is forwarded to saveLineFavorite's style slot. anadeParadaBorradaComplete's misspelled parameter becomes paradaBorrada. The listener method setResorder becomes setReorder, and the fragment comment that mentions it is updated too. The colorCalendar locals become colorPicker.

None of this should change what runs. The adapter still mutates the same list that getListaParada returns, not a copy, so notifyItemRemoved after remove() keeps the count consistent. I still need to check the listener interface and any other implementers of setResorder, and any other callers of the renamed methods. Nothing here needs a new test. The existing build and any tests that drag, dismiss or recolour a favourite stop should behave exactly as before.